The council question detail screen has no unit tests because its state and helper logic are locked away. Tests cannot seed the answer list or the selected row, check the paging counter, look at the tags picked for the reply, or call the tagging and friend-list logic directly. The only way to reach any of it is through the full UI. I want this screen, and the neighbouring council and recipe screens, to be testable from tests in the same module, with no change in behaviour. These screens depend on fragile index and ordering rules that should be pinned down.

QuestionDetailFragment keeps everything that matters as private members. selectedPosition is an index into dataList. It starts at -1 and is set in onViewClick, and later callbacks use it to replace or remove a row. currentPage is the next answer page to fetch. It starts at 1, the scroll listener raises it, and displayFriendList sets it back to 1. requestHeaders is built once when the fragment is constructed from whatever access_token is stored at that moment. userTags holds the mentions for the reply text. The helpers that act on this state are private too: updateTagging, displayFriendList, handleUserListResponse, fetchQuestionDetail, fetchAnswers, bindQuestionDetail and the MixPanel wrappers. A test in the same module can neither arrange the state nor call the logic.

The rules I most want pinned down are subtle. updateTagging does nothing when the text is empty or there are no tags. Otherwise it drops only the first tag whose name no longer appears in the text, so at most one tag goes per change. displayFriendList sets isFriendsLoaded to false and empties friendsList, but friendIds and the other dropdown arrays keep their old values until the response arrives. The selectedPosition contract breaks if dataList is reordered between the tap and the callback. None of this is visible from outside today.

I'm widening these members from private to internal. I'm not making them public, because internal keeps them inside the module, which is exactly where unit tests live, and nothing outside the module sees them. I ruled out reflection because it silently breaks when a field is renamed. Adding test-only setters would be new surface that does nothing in production. I'm also not moving the logic into a separate class right now. That is a bigger refactor and would risk the ordering behaviour I want to lock down first. I only widen what a test needs. selectedActionType, isSpecialCategory, friendsList, friendNames, friendProfilePics, selectedFriendName, selectedFriendId, editDeleteSheet, adapter and layoutManager stay private.

Some things keep their trade-offs. binding is lateinit, so a test that reads it before the view exists still gets the usual uninitialized-property failure. requestHeaders is a val captured at construction, so a test that changes the stored token afterwards still sees the old value. questionEditLauncher is still registered as an activity-result launcher during construction, so a test that touches it needs a real fragment lifecycle. Making these internal changes none of that.

The same need applies to the sibling screens, so I give them the same treatment. CouncilAnswerEditFragment gets its mention start, answer detail, category ids, draft, query and selected tags. BereavementSupportFragment gets its headers, question list, page counter and empty-state views. CouncilQuestionSearchFragment gets its data list, page number and selected position. EditRecipeActivity gets its binding, recipients, speech state and request params. Other screens in the module probably follow the same pattern and still need a look. Everything here is a visibility change only, so no runtime code path moves.

Tests on top of this should check several things. selectedPosition starts at -1 and currentPage at 1. displayFriendList resets isFriendsLoaded and currentPage but leaves friendIds untouched until handleUserListResponse runs. updateTagging leaves userTags alone for empty text and removes exactly one stale tag when two have disappeared. fetchAnswers passes currentPage and requestHeaders through to the view model.